The exam setup controller and the exam-taking controller each keep their own identical private helper for showing a simple information alert. This duplication should go, with a single shared implementation serving both. The goal is easier maintenance: the error message shown when starting an exam fails must appear exactly as it does now.

ExamController has a private showAlert(title, message) helper. It builds an INFORMATION Alert, sets the title, clears the header text, sets the content and calls showAndWait. Its only use is the catch block in the start-exam handler, which reports "开始考试时出错：" plus the exception message. ExamTakingController has a private showAlert with the same signature and the same body. Two copies can drift apart, so I want one.

The helper is stateless, so I'll make the ExamTakingController version static and package-private. ExamController can then call ExamTakingController.showAlert, and its own copy plus the Alert import can be deleted. A separate utility class would also work, but for one small method it is probably more than needed. The existing instance calls inside ExamTakingController still compile against a static method. That depends on both classes sharing a package, which I need to confirm. A manual check should show that a failed exam start still pops the same "错误" alert before the selection window would otherwise close.